The settings round-trip test only stores a single affinity weight (RESET) in the weekly history. That cannot catch persistence that drops or mangles entries once the weight table holds more than one intervention type. The test should save and read back a table with several weights, so multi-entry history is shown to survive intact.

Right now SettingsStoreTest writes a WeeklyBucket whose WeightTable maps only InterventionType.RESET to 1.5. It then checks that read.history.affinity.weights equals that one-entry map. A single entry passes even if the stored form of the weight table is weak once there are several entries. Several entries bring in separators, ordering, and whether every key is read back rather than just the first or last. Other files change with this one, probably in how history weights are encoded, so I want the test to cover that path.

I'll add InterventionType.LEARN at 0.5 to the stored table and expect both entries back. A fractional value other than 1.5 also checks that the numbers come back exactly. The comparison is map equality, so entry order does not matter. The point is that no entry is lost or merged. The ignoredCount of 2 and the other fields stay as they are.